The account details UI item uses field names that misdescribe what they hold. `loginOrDomain` is actually a title, either the issuer or the display name. `name` is really a subtitle holding the login. `image` is an avatar. `isPinSetOnAccount` really means the PIN can be dropped. Rename these so the details item reads the same as the header and list items. Anyone working on the screens then gets an accurate picture of each field.

Today the transformer builds an `AccountDetailsUiItem` in both branches. It fills `loginOrDomain` with the issuer (empty string when null) for Regular accounts, or with the display name falling back to the login for Yandex accounts. `name` always gets the login, and `image` gets the avatar transform. `isPinSetOnAccount` is hard-coded false for Regular accounts. For Yandex it is true only when `isPinSetByUser` holds and a secret PIN exists. That flag drives whether the PIN can be dropped, so `supportsPinDropping` says what it is for. I am renaming to `avatar`, `title`, `subtitle` and `supportsPinDropping`; the first three match the header transformer, which gets the same renames. The values and conditions do not change, and neither do the `type`, `supportsInfoCollecting` or `createdAt` arguments.

The version accessor has also moved from `getVersion` to a `version` extension property, so the import follows. `input.version` already reads as a property here. The UI item class itself and every screen or test that reads these fields need the same renames, which I still need to track down. A test should confirm that both branches map into the renamed fields exactly as before. In particular, Regular accounts should never report PIN dropping, and a Yandex account with a user-set PIN but no secret PIN should report false.